When the home screen is recreated and the catalogue loads again, every city and image is appended to the lists a second time, so mission positions point at duplicates. Reloading should leave exactly one mission per image, so position lookups stay correct after a recreated home.

Right now parseDataInfo in ProduceHelper fills mCityList and mImageList by appending, and its own comment admits that a second call adds every city and image again while the maps just overwrite their entries. When the home is recreated, ModelManager.initData runs again on the same manager, and the lists double. Any lookup by mission position, such as getImageByMissionPostion, then finds extra entries past the real end of the catalogue. The maps are fine because they are keyed. The simplest fix is to clear both lists at the start of parseDataInfo, so each parse rebuilds them fresh. I prefer that to guarding initData against running twice, because a reload may legitimately bring new data.

The test loads the catalogue, then calls initData again and idles until the returned Subscription is unsubscribed. It should pin down that position 6 still maps to "3002" and position 7 is null. Separately, PuzzleActivity should push progress into ModelManager via updateImageProgress. Its test should check that the city level's finishedImageMap contains the finished image.